Several test base classes and test classes each carry their own recursive "find the view that shows this exact text" helper. The new-orders test has a private `find`, the office tests have `withText`, and the workbench hub tests have `shown`. Building the workbench hub intent is duplicated the same way, and the copies disagree on details. I want one shared way to look up a view by its exact text, and one way to build the hub intent, available to every job test. Tests should then read alike and cannot drift apart when the matching rule changes.

The new-orders test has a private static `find(View, String)`. It walks the view tree depth-first and returns the first `TextView` whose text matches exactly, using `text.contentEquals(getText())`; if nothing matches it returns null. Everything in the class goes through it. That covers the `idleUntil` waits for house rows, devices, floors and staff, the dialog check in `choose`, and both `tap` and `tapRow`. `OfficeJobTest` has a `withText` that does the same walk, and `WorkbenchHubTest` has `shown`, which is the same again. Three copies of one rule is the problem.

I plan to put one public static `withText` on `JobTest`, since every one of these classes already extends it. It will return the first view under the given view, the view itself included, that shows exactly the text, or null. The private `find` here then goes away, and each call switches to `withText` with the same arguments. I considered promoting `find` itself instead. But `withText` is already the name the office tests use, and it says what it matches, so keeping that name means fewer call sites change.

The matching rule changes slightly. `find` compared with `contentEquals` on the `CharSequence`. The shared helper compares `text.equals(getText().toString())`. For an exact match these agree: a styled or spannable text reads the same after `toString()`, and both reject partial matches. A `getText()` that returns null would throw in the shared helper, but I do not expect a `TextView` to return null there. The traversal order is also unchanged, depth-first with the first hit winning. That matters for `tapRow`, which climbs from the hit to the direct child of the list. It also matters for the device checks that assert "1号楼1号电梯" is gone after switching to 水泵, where a null result is what the test waits for.

The hub intent has the same kind of drift. `OfficeJobTest.hub` takes a `UserLocalObj`. `WorkbenchHubTest.hub` hard-codes job 1 and property 1, passes the failure message on as if it were JSON, and copies the list into a new `ArrayList`. I will move a single static `hub(Class)` into `JobTest`. It reads the stored log-in through `ConstantParser.getUserLocalObj()`, so callers must sign in first. It waits until the menu list arrives and does not try to parse a failure. After that, `OfficeJobTest` and `WorkbenchHubTest` drop their own `hub` and lookup helpers. `tapText` switches to `withText`, and unused imports go away, while `assertTrue` moves into `JobTest`. Callers that passed a user to `hub` will probably need updating too, and that still needs a look across the office tests.

`tap`, `tapRow` and `choose` stay private to this class. They climb to the nearest clickable ancestor or row and idle briefly after the click. That is close to `tapText` in `WorkbenchHubTest`, but not the same: `tapText` waits for the text itself, while here the waits happen in the test bodies. Merging the tap helpers would change when waits happen, so I leave them alone for now.

The existing tests are the check. The new-order, device ledger, house picker and dispatch flows should behave as before, including the negative wait where the elevator must disappear from the device list. They exercise both the found and the null results of `withText`. The office and hub tests cover the shared `hub` under a signed-in user.